Our web view's loadUrl with extra headers writes the app's own headers straight into the map the caller passes in. A caller that passes a read-only map, such as one built with mapOf, probably gets an exception instead of a loaded page. Other callers find their map silently changed. Pages should load with the app header added, and the caller's map should be left untouched.

Today the override of loadUrl(url, additionalHttpHeaders) puts "Native-App" = "true" into the caller's map. It also adds "X-Access-Control" when the flavor string contains "staging", "qa" or "apps". Then it hands that same map to super.loadUrl and logs it. The parameter is typed MutableMap, but callers, especially through the plain WebView type, can pass a Kotlin read-only map. Writing into that probably fails at runtime. Even when the write works, the caller's map keeps the extra entries afterwards, which the existing comment admits.

I'll copy the map with toMutableMap and write both headers into the copy. That copy then goes to super.loadUrl and into the log line, so the logged headers match what is sent. A caller that already set "Native-App" still ends up with "true" in the copy, as before. With the flavor currently set to "prodGoogle", the access-control header isn't added. A Robolectric test should load a page through the WebView type with mapOf("Accept-Language" to "en") and assert that the shadow's last additional headers are exactly that entry plus "Native-App" = "true".